ModifierBinder keeps its supplier as a project-local zero-argument function type. Callers that hold standard Kotlin lambdas cannot pass them without wrapping them. The binder should accept the standard Kotlin zero-argument function type, the same one the other suppliers and content lambdas in the package accept.

ModifierBinder stores its supplier as a ZeroArgFunction. That type is passed in through the constructor next to a Modifier, a Loan, a count and a progress. Across the package, suppliers like IconButtonColorsSupplier, IconToggleButtonVibrantSupplier and ProviderAdapter are moving to implement kotlin.jvm.functions.Function0, not ZeroArgFunction. If the binder keeps the local type, it falls out of step with them. Once those suppliers stop implementing ZeroArgFunction, passing one of them here probably no longer compiles. I could add an adapter from Function0 to ZeroArgFunction, but that keeps two parallel function types for a single idea.

So I am changing the supplier field and the constructor parameter to Function0, and adding the import. The parameter order and the other fields stay as they are, so call sites only need their argument type to match. Anything that invokes supplier inside the binder, or any caller that still builds a ZeroArgFunction, needs a check. A test should build a ModifierBinder with a plain Function0 and confirm that binding invokes it.